Custom chart and ECG views read their XML attributes by hard-coded numeric positions in the styleable arrays. If an attribute is added, removed or reordered in the declare-styleable definitions, a view can quietly read the wrong value or its default. Attribute reads should instead stay correct no matter how the attribute lists are ordered.

In DashLineBackground.readAttributes, the view asks the TypedArray for values at fixed positions: 0 for the value range, 1 for the minimum, 2 for grid values, 3 for showAxis and 4 for the y labels. Its doc comment admits that these must follow the attribute order of R.styleable.DashLineBackground. Nothing enforces that order, and the build tools sort styleable entries on their own. The same pattern appears in LineChartView, MeasureStatusView, ECGDrawView, EcgBackgroundView, WaveView, UrlTextView and AdaptiveLineChartView, so one fragile assumption runs through the whole widget layer.

I'll use the generated R.styleable.DashLineBackground_* index constants and reword the comment so it no longer claims a fixed order. The other views should get the same treatment. Several of them obtain the attributes through StyleableIds arrays rather than R.styleable, so they need the R import. I still need to confirm that each StyleableIds array lines up with the matching R.styleable array, or the generated indexes will point at the wrong slots there. Defaults stay as they are, including a range of 0. A test should inflate each view from XML with distinct attribute values and check that each field gets its own value.